The ucache test in ApisTest asserts that listing all tables returns exactly a list containing "users". That breaks as soon as the cache holds any other table. The test should only confirm that "users" is among the returned tables, without depending on what else is present.

Right now the test calls api.queryUcacheGetAllTable and compares the result to Arrays.asList("users") with assertEquals. That demands an exact match: a one-element list in that order. The real property under test is that the table we just wrote to shows up in the listing. The exact-equality check also pins down whatever else lives in the cache, and that is probably shared state across the test or the store. Any extra table, or ordering difference, would fail it for reasons unrelated to the call.

I'll cast the result to java.util.List<?> and assert, with assertTrue, that it contains "users". I'll import assertTrue and drop the Arrays import, which is then unused. The cast assumes the callback delivers a List, as the old comparison implied. If it doesn't, a ClassCastException surfaces clearly. The rest of the ucache sequence (queryUcacheCount expecting 2, paging with total 2) stays as is. The assertion should pin membership only, not size or order.